The short month-and-year date formatter still relies on the old application class and the old flexible date type. The rest of the date formatters are being moved to the renamed application class and the new date type, and this one needs to move with them. Until it does, it will not build against them, and it will return nothing for the new date objects. Its output must stay the same: two-digit month and two-digit year in the device's date order, joined by the date separator, with no day.

Right now `ShortLocaleDateFormatter` builds two `SimpleDateFormat` instances, "yy" and "MM", using `BaseApplication.getLocale()`. In `format2` it returns null unless the argument is a `FlexDate`. It takes `BaseApplication.instance` as the context for reading the date format order, which falls back to month then year if that call throws. It then walks the order and adds the month or year, putting `FlexDate.getDateSeparator()` between parts. The day is never written. The problem is only the types it depends on. The application class is now `App` and the date type is now `Calendar2`, and the sibling formatters (`LocaleDateFormatter`, `DayMonthFormatter`, `WeekdayDateFormatter` and others) are switching to them together.

I'll make a plain substitution: `App` for the locale and context, and `Calendar2` for the type check, the cast and the separator. The ordering loop stays as it is. I could make the formatter accept both date types for a while. I'd rather not, because that keeps two types alive and splits this formatter from its siblings. A cost of this approach is that any caller still passing a `FlexDate` will now get null, so the call sites still need a look. A test should pin down three things. A `Calendar2` gives month and year in the device order with the separator and no day. The fallback order applies when the order lookup throws. A non-`Calendar2` argument gives null.